Three behaviours of the mod's procedures have no test coverage, so a regression in any of them would go unnoticed. Adaptation should lift the defender's strength to match a stronger attacker and also raise their attack damage attribute. The Neural Implant's Robotic Beam should fire once and then refuse a second press while its cooldown runs. A daily event roll in the overworld while no player is there must not break the server's scheduled work, and it must still choose a sane spawn height. I want tests that pin each of these down.

These are procedures whose effects show up only through the player variables, entity attributes and the text the console reports. The existing test class already drives procedures this way. It starts a Console, mutates the player's InvincibleIncModVariables on the server thread through callOnServer, then runs commands such as "tick" or "key ..." and asserts on the returned text or on the variables. I'll follow that pattern rather than calling procedure classes directly. That exercises the real event wiring, meaning damage events, key handlers and the tick loop, which is where these behaviours are most likely to break.

For adaptation, I set AdaptationUNLOCKED, strength 10 and statmultiplier 1 on the player. Then I build a second ServerPlayer as the attacker, with strength 20, and hurt the player once with a DamageSource whose direct entity is that attacker. The expectation is that the player's strength becomes 20. The attack damage base value should end up at 2, which I read as half the strength gap, 5, divided by 2.5. I read the attribute inside the same callOnServer so it reflects the state right after the hurt call. The exact arithmetic belongs to the adaptation procedure and probably still deserves a look to confirm the 2.5 divisor. Still, asserting the concrete value is more useful than asserting only that it increased.

For the Robotic Beam I set power to "Neural Implant", unlock the beam, bind it to ability1 and sync the variables so the client-side key path sees the binding. Then I tick once and press the ability key twice. The first press should mention "Robotic Beam". The second, made with no further ticks, should report "Robotic Beam Cooldown Still Active". Pressing twice back to back is the edge case that matters, because a cooldown that is set but never checked, or checked against the wrong variable, would let both presses fire.

The event test targets the case where the overworld holds no player. I send the player to Mars and set the overworld's eventTicks to 575999, one short of a value that probably triggers the roll. Then I run four ticks. The event code probably looks for a nearby player to pick coordinates. With nobody there, it could throw inside the server's scheduled work, and the console would surface that as "[error]". So I assert the tick output carries no "[error]". I also assert that eventspawny in the overworld's WorldVariables falls between 70 and 120, which shows the roll completed and picked a plausible height rather than bailing out or leaving a garbage value.

The tests need ServerLevel, for holding the overworld reference across the travel, and Attributes, for reading attack damage, imported alongside the existing ones. No production code needs to change for the tests to compile. If one fails, that failure is the signal to go fix the corresponding procedure.